The form screen's activity is hard to read and risky to edit. Its local variables have names that say nothing, such as dat, dataT, Obj, nana, nanaT, uriSting and EmailRegex. The request codes for the camera, video, multi-picture and PDF flows are bare numbers repeated at each launch and again in the result handler, and EXIF orientations are compared against raw integers. I want the code to say what it means, so that a request code can't drift between launch and result. Behaviour must stay exactly the same.

The activity works, but reading it means decoding each name. The query string built from the parameter map is held in `dat`. The same name `dat` is reused elsewhere for a JSON key, and the same happens with `nanaT` in the two response handlers. `nana` holds the text after the "=" in codes like "form=name" and "report=xyz". `dataT` is the list of `CustomGallery` items fed to the adapters, and `Obj` is an `ImageCompressionAsyncTask`. I'll give each one the name of what it holds: `allParameters`, `key`, `value`, `galleryItems`, `compressionTask`, `capturedImage`, `email`, and `entry` for the map entry whose variable was oddly called `value`. Renames inside a single method body can't change behaviour, as long as no new name clashes with a field or another local in the same scope. I'll check that for `key` and `value` in the async task methods, where `data` and `code` are already in use.

The bigger problem is the request codes. The PDF chooser launches with 1, the multi-picker with 300, the camera with 200 and video capture with 700. `onActivityResult` matches the same literals, so a typo on either side quietly breaks that flow. I'll use named constants on both sides: `REQUEST_PICK_FILE`, `SELECT_MULTIPLE_PICTURE`, `REQUEST_CODE_CLICK_IMAGE` and `REQUEST_VIDEO_CAPTURE`. They must exist in the class with exactly the values 1, 300, 200 and 700, and I still need to confirm that or add them. The existing comments mention "request code 300" and "700", so those values have to be kept. I'll leave the 102 check alone, because its launch site is somewhere else and I'd want to trace it first.

In the EXIF rotation code, the comment already explains that 6, 3 and 8 mean 90, 180 and 270 degrees. The `ExifInterface` constants `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` carry exactly those values, and `ORIENTATION_UNDEFINED` is 0, so the default stays the same. Any other orientation still leaves the matrix as identity.

There are two redundant `final` aliases, `autotext` and `autotext2`, which copy `findright` only so the anonymous listeners can capture it. I'll call `findright.showDropDown()` directly. That only compiles if `findright` is final or effectively final at that point, so I need to check that it isn't reassigned after the listeners are attached. If it is, the aliases have to stay. Two temporaries, `uriSting` in the file path helper and `responseCode` before `return postM(...)`, add nothing, so I'll return the expressions directly.

I'm deliberately not fixing other oddities nearby: the string comparisons with `==` on `temp`, the empty loops, and the nested loop in the PDF branch. Fixing them would change behaviour, and this change is meant to be a pure readability pass. They deserve their own look.

No test here will observe names. What matters is that every flow still lands in its branch. A PDF pick should reach the PDF branch with the final PDF flag set. A multi-pick should read "all_path", a camera capture should produce one path, and a video result should start the `VideoView`. A test or manual check should confirm that each launch code equals the code handled in `onActivityResult`. It should also confirm that an image with EXIF orientation 6, 3 or 8 still comes out rotated by 90, 180 or 270 degrees, and that any other value leaves it unrotated.